In IUserManagerModule, some parameter names are misleading. moveDepartment takes `IDept` and `IParentDept`, which look like interface type names. importUserFromExcel names its FileItem `node` and documents it as such. These names should say what the arguments are, so callers and implementers read the signatures correctly without hunting through the Javadoc.

In IUserManagerModule, moveDepartment(String IDept, String IParentDept) uses parameter names in the "I"-prefixed style the codebase uses for interfaces. The Javadoc already says the first argument is the department being moved and the second its new parent. The parameters are Strings, so they are probably IDs. I'll rename them deptId and parentDeptId, which also fits createRole's parentId. importUserFromExcel(FileItem node) is named as if it took an XML node, likely copied from importUserManagerInfo(Element element) above it. I'll call it fileItem and update its @param tag to match so the Javadoc stays consistent.

Parameter names in an interface don't bind implementations or callers in Java, so this is source-compatible and changes no behavior. Implementing classes may still use the old names. Those are worth a look for consistency, but they don't need to change. I'm doing the same kind of cleanup elsewhere: arg0, Key, className, parenElement and deeps. No test is needed beyond the project still compiling.